Several tests in the room back-navigation suite check that the teacher is told the student left the room. Each of them repeats the same long line that awaits "participantLeft" and digs the name out of the JSON. The same kind of duplication exists around opening Settings in the phone tests. I want each of these checks written once under a readable name, so the tests say what they mean and a change in the message shape only needs fixing in one spot.

In RoomActivityBackTest, three tests end the same way: the student leaves through the top back button, through back after the class ends, or through back plus the confirm dialog, and then each repeats an identical assertEquals. That assertion compares STUDENT_ID to teacher.await("participantLeft", WAIT).getAsJsonObject("params").get("name").getAsString(). The duplication hides the intent, "the teacher learns the student left," behind JSON plumbing, and any change to the event's layout would have to be made three times.

I'll pull it into a private static helper taking the RoomPeer. It needs no instance state because STUDENT_ID and WAIT are constants. It declares InterruptedException, since the inline calls sit in tests that already propagate it. I'll give it a short doc comment and place it beside the other private helpers near pressBack. I considered a more general helper taking the expected name, but only the student ever leaves in these tests, so the narrower name reads better at the call sites.

The same clean-up applies in the phone tests. UpdateCheckTest has a private openSettings, while SettingsTest and SignInTest inline the same three steps: tap the mine tab, tap settings, await ActivitySetting. I'll move that into PhoneTest as a protected method, with the ActivitySetting import, and drop UpdateCheckTest's private copy, since a private method with the same signature would override the shared one with weaker access and not compile. No behaviour changes, so the existing tests are the check: they should pass exactly as before.